The ES-DE migration state names are vague and don't say which flow they belong to. A generic "Failed" or "InventoryIdle" makes it hard to tell discovery failures from other failures, or which idle state applies. The state types need clearer names, and every caller needs updating to match.

In the ES-DE migration flow, the inventory view model's state flow gets a bare `Failed(FailureReason)` whenever discovery goes wrong. Here that happens when the selected entry is not a valid source, which gives `INVALID_SOURCE`. Elsewhere the picker launcher uses it for `PICKER_REJECTED`. The name gives no hint that these are discovery-stage failures. Sibling states are vague in the same way: `EsdeAwaitingPicker`, `InventoryIdle` and `ImportIdle`. I'm renaming `Failed` to `DiscoveryFailed` and keeping its `FailureReason` argument unchanged. The other states become `AwaitingRomRoot`, `IdleState` and `NotStartedState`, and those are now reached through an `instance` field.

I'm doing a straight rename rather than adding aliases, so there is one name per state. In this file that means the import and the construction in the branch where `entry2` fails validation. The valid branch still builds `EsdeReady` as before. Any `when`/`instanceof` checks on these states probably also need updating, and those still need a look. A test should check that an invalid source yields `DiscoveryFailed` with `INVALID_SOURCE`.